A match started while the other seat is empty leaves no opponent, and the game page then stops ticking instead of running normally. The info-line scroll should also advance at its intended pace. Separately, randomly placed starting cells can still land on the same spot as the first existing cell. All three should behave correctly.

In advanceInfoScroll, infoLineIndex is compared against opponentLines.length on every call, and the comment assumes setOpponent always runs first. When restartGame deals a match with no one in the other seat, opponentLines is null, so the tick throws and frameCounter stops advancing. I'll guard for null and reset infoLineIndex to 0 in that case, rather than requiring an opponent before ticking; a seatless match is a real state. I'm also dropping the call to advanceInfoScroll that sits right after the sendSyncData check. The scroll is probably also advanced elsewhere in the tick, which would move it faster than one line every 9 frames, but I need to confirm that one call per tick remains.

In the placement loop, a collision re-rolls col, row and value and sets i to 0. The loop then increments i, so element 0 is never rechecked. Setting i to -1 restarts the scan at index 0. A test should seat nobody, call restartGame, and wait until frameCounter passes 9.